The enemy behaviour code around screen bounds and movement is cluttered with casts that do nothing: screen dimensions cast to float before being combined with float values, compass offsets cast before being multiplied by a float speed, and clone objects upcast before being passed to the base copy method. The clutter makes the boundary conditions in the lurch, bounce, centipede, random and static behaviours, and in sprite clamping, hard to read and review. I want these expressions written plainly so the bounds are easy to check, with no change at all to how enemies move, wrap, bounce or get copied.

In c_TBehaviourLurch the wrap check compares m_gidrah.m_y against bb_framework.g_SCREEN_HEIGHT cast to float plus twice m_radius. The direction loop builds m_dx and m_dy by casting c_TCompass.m_dx and m_dy entries to float before multiplying by m_speed. The end-point box test casts both screen dimensions to float. p_CopyBehaviourLurch upcasts t_clone to c_TBehaviour before calling super.p_CopyBehaviour. None of these casts changes a result. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, and passing a subclass where its base type is expected needs no cast.

The casts are noise and can go. I drop them rather than, say, add typed locals for the screen edges, because the aim is to make the expressions read directly with the same operands in the same order. The negation on m_dy needs care. Negating before or after widening gives the same value for the small compass offsets these entries presumably hold. Only an extreme int could differ, and a direction table should not contain one, though I will check c_TCompass to be sure. I keep the (float) on t_topGap and on m_move, since those sit next to int arithmetic, and the task is only to remove casts that are plainly redundant.

The same pattern runs through the other behaviours and the sprite code. c_TBehaviourRandom, c_TBehaviourStatic, c_TBehaviourBounce and c_TBehaviourCentipede all compare against the screen edges or compute from them, and each CopyBehaviour override has the same upcast, so I clean them all together to keep them consistent. In c_TSprite, some clamps cast a whole int subtraction to float before assigning it to m_x or m_y. Dropping that cast still gives the same value, because an int result widens implicitly when it is assigned or compared to a float. In the bounce getter, t_multiplier is already a float, so its cast is redundant too. I still need to look over the files not covered here for the same idiom.

Because this is meant to change nothing, a test should pin behaviour down, not structure. Lurch wrapping should still trigger just past g_SCREEN_HEIGHT plus 2r and land at −2r. The chosen direction vectors for each compass index should match. Bounce should still reverse at the same x and y limits. Centipede's quantized tile coordinates should be unchanged, for example x 29 mapping to tile 1 at width 800. A cloned lurch should still carry speed, move and wait but start with fresh state.